Tests can read messages the game receives through the Robolectric log, but only under the UnityPlayer tag. Other tests, such as the app launch test, need the same check for other tags and keep a private copy of that loop. Tests should share a single way to read log messages for any tag.

Right now UnityHost.unity() walks ShadowLog.getLogsForTag("UnityPlayer") and collects each item's msg into a list. AppLaunchTest in com.drarilio.tool has its own private logs(String tag) with the same loop, only with the tag passed in. Two copies of that loop will drift apart. I'll move the tag-taking version into UnityHost as a public static logs(String tag). Then unity() becomes a thin call to logs("UnityPlayer"), so its behaviour and its doc stay the same for existing callers. I'm not folding the tag into unity() itself, because its name and comment specifically describe the game's messages.

AppLaunchTest then drops its private helper and its ArrayList and ShadowLog imports, and statically imports logs from com.ixnevio.gamecenter.UnityHost. The existing tests that use unity() and logs(...) should pass unchanged. They already pin down message order and content per tag.